Reading a message ID sequence from a CORBA input stream trusts the declared length and allocates that many bytes up front. A corrupt or hostile length can force a huge allocation, or a negative one. Such input should fail cleanly with a CORBA MARSHAL exception instead.

Right now `MessageIdHelper.read` takes the ulong from `read_ulong` into a Java int, allocates `new byte[seqlen]`, and fills it with `read_octet_array`. Since Java ints are signed, a ulong above the int range comes out negative, and the array constructor then throws `NegativeArraySizeException` rather than a CORBA exception. A large positive length commits the whole allocation before any data has been checked. So first I reject a negative `seqlen` with `org.omg.CORBA.MARSHAL`.

For the positive case I could pick an arbitrary upper bound, but nothing in this helper suggests a correct limit. Instead I read octets one at a time into a `ByteArrayOutputStream`, so memory only grows with data that actually arrives. A short stream should probably end in MARSHAL from the stream itself, though that depends on the stream implementation and still needs a look. The cost is per-octet overhead on legitimate large IDs, which I accept. Tests should cover a negative length giving MARSHAL, a huge length with little data failing without a big allocation, and normal round-trips, including zero length.